The movie fragment no longer lines up with the MVP framework and Dagger setup it is built on. Its lifecycle overrides, presenter field, view callbacks, message helper, header call and load-more callback all use short, unclear names instead of the ones the framework, the generated Dagger component and our list widgets expose. As a result it probably does not compile, or its hooks never run. The movie tab should build again and behave as before: inject itself, inflate its layout, load the first page and the hot list, refresh, page further, and show messages as a snackbar.

Right now MovieFragment extends BaseMvpFragment<MoviePresenter> but overrides methods called a(...), b(), e_() and c_(...). It reaches the presenter through a field called b and builds its injector from MovieFragmentComponent.builder(). It also imports a_2 and g from unclear jess.arms packages. In c_ it calls g.a(message) and then com.jess.arms.c.a_2.a(message). Each of these carries @Override, so unless the base class and its imports really use these names, the compiler rejects them. Probably nothing here matches the framework as it is now. The same pattern shows up in VipTvFragment, MainFragment and BankBindFragment, so this is one consistent renaming and not a local bug.

I'll map each override to its framework hook by signature. The one taking an AppComponent becomes setupFragmentComponent. The one returning a View from inflater, container and bundle becomes inflateView. The void one taking only a bundle becomes initData. The two empty no-arg methods need care. Comparing with VipTvFragment, b() is consistently hideLoading and e_() is showLoading, so I'll keep that pairing, and the order in the file stays the same. c_ becomes showMessage, which checks the message with Preconditions.checkNotNull and then calls ArmsUtils.snackbarText. The presenter field becomes mPresenter. The component builder has to be the Dagger-generated DaggerMovieFragmentComponent, because only the generated class has builder(). The chain on the builder stays the same: appComponent, movieFragmentModule(new MovieFragmentModule(this)), build, inject.

Two calls belong to our own widgets rather than the framework. The header goes through setHeaderView instead of addHeaderView. The load-more callback becomes onLoadMore instead of onLoadNextPage, which matches what VipTvFragment already overrides. I still need to confirm that the adapter behind movieAdapter really exposes setHeaderView with the same meaning. If it replaces the header rather than stacking headers, that is fine, because initHeader adds exactly one layout and does so before setAdapter. The recycler is still wired through setOnLoadNextPage(this), so the fragment must implement the listener interface that declares onLoadMore. I need to check that interface's name, since the registration method keeps its old name.

Behaviour has to stay the same. initData still calls initHeader and initBanner, then requestVideoList(videoType, true) and requestHotList(videoType). onRefresh still calls refreshHotWord and then requests with clear = true. Load-more requests with clear = false. The other fragments need the same treatment, and MainFragment also has rx and rxbinding calls that need renaming. Remaining imports that still use unclear names, such as com.jess.arms.c.d in MainFragment or com.jess.arms.a.e in VipTvFragment, need a separate look.

A test should check that the fragment compiles against BaseMvpFragment. It should also check that initData fires the video request with clear true and the hot-list request for the adapter's video type. On the refresh side, refresh should re-request with true and load-more with false. Finally, it should check that showMessage passes the message through to the snackbar helper.